The call log panel's key handling is written with bare numbers: 6 enters and moves down the list, 1 moves up, 8 or the characters 48 to 57 open the number editor. Its two parameters are named keyCode and keyChar, although the first is really a game action and the second a raw key code. The code and its comments are hard to read and easy to break. The handling should be expressed in terms of the standard directional, fire and numeric keys. Behaviour must not change: same navigation, same keys opening the editor.

Today onKeyPressed gets two ints named keyCode and keyChar. Outside list mode, anything other than 6 goes to handleDigitKey, and 6 enters list mode at the first entry. In list mode, 1 decrements state.columns, and moving above the first entry leaves list mode. 6 increments it and clamps at the last entry, pinning the window to the bottom. Anything else goes to handleDigitKey. That method opens NumberEditScreen when the first argument is 8 or the second is one of 48 to 57. These numbers are exactly the MIDP values of Canvas.UP, Canvas.DOWN, Canvas.FIRE and Canvas.KEY_NUM0 to KEY_NUM9. So the first argument is used as a game action and the second as a key code, and the names say otherwise. The else branch makes it worse by copying them into locals called key and ch.

The fix is to say what the numbers mean: compare against Canvas.DOWN, Canvas.UP, Canvas.FIRE and the KEY_NUM constants. I also rename the parameters to gameAction and keyCode in both onKeyPressed and handleDigitKey, and the else-branch local ch to code. I keep the argument order, so callers need no change. Flipping the order to match keyPressed(int keyCode) would be more idiomatic, but every caller would have to follow, and I want this to stay a pure renaming. It is still worth a look at the callers to confirm they pass getGameAction first and the raw code second, as the comparisons assume. This file also needs the Canvas import if it doesn't already have it.

Since the constants equal the old literals, no comparison changes. The tricky spots are the keys that the old code treated as ambiguous. A handset whose number key 8 maps to the FIRE game action still opens the editor, as before. A numeric key whose game action is DOWN, often 8 on keypads, still navigates rather than opening the editor, because the DOWN check comes first. I leave that precedence alone.

The comments need the same treatment. The javadoc on onKeyPressed and the comment in handleDigitKey talk in key codes 6, 1 and 8 and characters 48 to 57. The later comment in the scrolling code says "as with key 6". All of these should name DOWN, UP, FIRE and KEY_NUM0 to KEY_NUM9 instead. The comment about resetSelection clearing inListMode stays as it is.

A test should pin the behaviour as unchanged. DOWN outside list mode selects the first entry and copies its title into input.text. UP from the first entry leaves list mode. DOWN past the last entry clamps the selection. FIRE and each of KEY_NUM0 to KEY_NUM9 open the number editor. An unrelated key, such as a LEFT game action with a non-digit code, does nothing.